When the plugin shuts down, the periodic player-data save timer started during enable probably keeps running, because shutdown works through a separate handler object. Also, if loading presentmen fails with an SQL or null error, the shutdown steps run but the server still treats the plugin as enabled, so its shutdown can run a second time later. Shutdown should stop the save timer after the final save, and a presentman load failure should actually disable the plugin.

Right now onEnable creates a local RewardProPlayerHandler, loads all online players' data through it and starts the save timer on it. onDisable then creates a brand-new RewardProPlayerHandler and calls doSaveDataOnPluginStop on that. Whatever timer state that method stops belongs to the handler it is called on, so the fresh instance has nothing to stop and the timer from enable probably survives. I'll keep a single handler as a final field on the plugin and use it in both places, so the save-on-stop runs through the same object that owns the timer. I still need to confirm that the RewardProPlayerHandler constructor doesn't depend on anything set up in onEnable, since the field is now created with the plugin object.

The catch block in the presentman loading calls instance.onDisable() directly. That runs our shutdown code (presentman shutdown, saving, stopping the web server), but Bukkit doesn't know about it. The plugin stays enabled with its listeners and tasks, and at server stop onDisable runs again, which means a second save and a second web server stop. Calling Bukkit.getPluginManager().disablePlugin(instance) goes through the normal lifecycle instead: onDisable runs once and the plugin is marked disabled. The database handler's setup failures had a direct onDisable call on the API plugin; one now disables the plugin that asked for the database, and the other just leaves the connection unset. A test should check that after a disable the save timer no longer fires, and that a presentman load failure leaves the plugin disabled with a single save.